In the installed-apps list, each row's size text never fills in. The per-app size lookup fails quietly and only prints a stack trace. Rows should show each app's code plus data size, as reported by the platform, so users can see which apps take up space.

Right now the adapter looks up the hidden getPackageSizeInfo by reflection, with a.b.a.a_2 as the observer parameter type. It is unclear what that type is, but the platform method is declared with android.content.pm.IPackageStatsObserver, so getMethod should throw. The catch only prints the stack trace and leaves sizeText unchanged. AppSizeUpdater has the matching problem: it extends a.b.a.a_2.a_3 and overrides a(...), which the framework never calls. I'll key the lookup on IPackageStatsObserver itself rather than another local look-alike type. Then AppSizeUpdater extends IPackageStatsObserver.Stub and overrides onGetStatsCompleted.

Gallery_Apps_Activity and Apps_Detail_Info pass StatsObserver to the same lookup, so they need the same switch. A test under Robolectric should seed the package-stats table with known codeSize and dataSize values. It should bind a row and check that sizeText shows formatSize of their sum, with cache excluded.